The post stats block has two problems. In the "Approved" row, the verified icon and the "Approved" label do not line up vertically the way other icon-and-text rows in the app do, such as the comment header row. It looks slightly off. The code is also hard to maintain. Its fields, locals and constructor parameters use short, meaningless type names, so it is hard to tell which value is the composer, a mutable state or the coroutine scope. I want that row vertically centred and these types named descriptively, consistently across the composable files, with no other change in behaviour.

Today `PostStatsContent` takes `ob0` for `onLongClick` and `de2` for `shape`, `textStyle`, `onReport` and `approvals`. Its body casts `composerArg` to `qa1`, keeps the composition local map as `hs2` and the colour scheme local as `cu0`. It compares the remembered slot against `b60.a` and wraps the button content with `q05.c`. When any status is known, the body builds a row for the verified icon and the "Approved" text. That row's vertical alignment is `i00.x`. In `CommentItem`, the value named `centerVertically` is `i00.w`, not `i00.x`. So this row probably uses a different alignment from the comment header, and that would explain the misaligned icon and label. I still need to check what `i00.x` actually resolves to before I describe the bug any more exactly.

The alignment fix is a single argument: pass `i00.w` to `db3.a` for the row policy. I leave the spacing value and the flags passed with it (the 54) alone. I don't touch the row modifier either, which has 8 units of top padding. Only the cross-axis alignment changes.

The rest is renaming, and it has to be done the same way everywhere these types appear. Other composables use the same names. `CommentComposables.CommentItem`, `EditorBodyContent` and `PhoneExportUiKt.renderExportCard` all take or cast to the composer, use `MutableStateImpl` values and compare against the empty marker. I considered adding explanatory comments at each use, or local aliases, instead of renaming. Comments drift, though, and aliases would leave two names for one type. Renaming the types themselves keeps every call site readable. That means `qa1` becomes `Composer`, `de2` becomes `MutableStateImpl`, `ob0` becomes `CoroutineScopeHolder`, `hs2` becomes `PersistentCompositionLocalMap`, `cu0` becomes `CompositionLocal`, `b60.a` becomes `CompositionConstants.EMPTY`, and `q05.c` becomes `ComposableLambdas.remember`. Whatever constructs `PostStatsContent`, and `PostStatsClickAction`, whose constructor receives these same values, probably need their signatures checked so that they match.

Comments that mention the old names have to change as well. The comment on the remembered action says the action is rebuilt when the slot holds `b60.a`. It must name the new constant, or it will point at something that no longer exists.

The invalidation logic must not move. The action is rebuilt only when `post`, `title`, `onLongClick`, `onProfileClick` or `summary` reports a change, or when the slot reads back as the empty marker. A change to `shape`, `textStyle`, `onReport` or `approvals` alone still reuses the old action. That behaviour may be surprising, but this work leaves it exactly as it is. The group keys also stay the same: 850940717 for the row branch and 1761823055 for the button lambda. So do the `Q` skip check on `(changed & 0x11) != 16` and the order of `Z`, `c0`, `q(true)` and `q(false)`. Changing any of these would alter slot-table layout, not just names.

A test should pin down three things. First, with a known status, the verified icon and the "Approved" text in the row share a vertical centre. Second, recomposing with only `shape` or `approvals` changed returns the same action instance as before, while changing `title` produces a new one. Third, when `Q` returns false, nothing is emitted. The whole project must also compile with no leftover references to the old type names.